The share test for the symmetry screen breaks when it checks the share sheet. The first started activity it reads is still an earlier picker request, not the chooser. The test should find the share chooser whichever requests come before it, so it keeps checking the shared content URI.

Right now the test polls with FacePhotos.waitUntil until shadowOf(activity).nextStartedActivity returns anything. It then asserts that this intent's action is Intent.ACTION_CHOOSER. nextStartedActivity pops from a queue, and that queue probably still holds the intents the photo picker flow started earlier in the test. So the first intent popped is one of those, not the share chooser, and the equality assertion fails.

I'll keep draining inside the wait loop. Each poll pops one intent, and only one whose action equals ACTION_CHOOSER is kept. Anything else is discarded and the loop keeps waiting. Clearing the queue right before the click looks tempting, but the share might start asynchronously, and the filter covers both cases. The explicit action check becomes redundant because the filter enforces it. The later checks on EXTRA_INTENT's EXTRA_STREAM stay as they are, including the "content" scheme. ShowdownActivityTest has the same pattern and gets the same fix.